On the orders screen, a failed "load more" skips a page: after a network error, the next scroll to the end asks for the page after the one that failed, so those orders never appear. Switching tabs while the backend is down also leaves the loading spinner up indefinitely, and a tracking reply with result code 0 never fetches the tab's list. The list should recover cleanly after errors without losing pages or leaving the screen stuck.

In DingDanActivity the load-more error handler keeps the incremented pageNo. The comment there even says the next load-more asks for the page after the failed one, so one page of orders is lost for good. The refresh error handler reports loadMoreFail and shows a toast but never calls dismissLoading, so the dialog opened by checkOrderStatus stays up. On top of that, checkOrderStatus only calls refreshOrders when result_code is non-zero. A successful tracking reply therefore loads nothing and never closes the dialog either.

My fix is to decrement pageNo in the load-more onError so the same page is requested again. I also call dismissLoading in the refresh onError, and in checkOrderStatus I call refreshOrders for the current statusIndex whatever result_code says, letting that answer close the dialog. I'd rather give the page number back on failure than move the increment to the success path, because that keeps the change small and leaves the request-building code alone. The doc comment on checkOrderStatus needs updating to match.

The test should run on a short screen (h400dp) so every scroll to the end triggers another page. It logs in and waits for the first 5 items, then stops BackendServer, scrolls to trigger a failed load, and waits for the onError toast. Then it restarts the server and keeps scrolling until "没有更多数据了" appears, and asserts the final count is 12, so no page went missing. Finally it stops the server again, switches to tab 1, waits for the error toast and asserts the dialog is not showing. A finally block restarts the server so a failing test does not break later tests.